The handler that downloads a sport video from OSS with temporary STS credentials is hard to read and maintain. It configures the client, turns on logging, reads the response and reports service errors through single-letter members like `config.c`, `OSSLog.a`, `result.f`, `result.g` and `it.a()`. Nobody can tell which timeout or field each one means. Please have it use the OSS SDK's named accessors, with the same 15-second timeouts and concurrency of 5. The download read loop can also hang forever if the stream ends early or a read throws. It must always finish.

Right now the handler builds a `ClientConfiguration`, sets three single-letter fields to 15000, 15000 and 5, and turns on OSS logging by assigning `OSSLog.a = true`. It stores a fresh `OSSClient` on the activity. On success it takes the length from `result.f`. It then reads `result.g` into a byte array in a `while (offset < length)` loop and logs exceptions with `OSSLog.e`. On failure it logs `it.a()`, `it.d()`, `it.b()` and `it.c()` from the service exception. The comment says timeouts of 15000 ms and concurrency of 5, so I can map the fields by name: connectionTimeout, socketTimeout, maxConcurrentRequest. The rest map to contentLength, objectContent, errorCode, requestId, hostId and rawMessage, and to `OSSLog.enableLog()` and `OSSLog.logError`. The values and the toast text `serviceException:${errorCode}-${rawMessage}` stay exactly as they are.

The loop is a real bug, not just naming. If `read` returns -1 because the stream ends before `contentLength` bytes, `offset` goes down and the loop never exits. The next call with a negative offset probably throws. The catch block only logs, so the loop spins forever on a background thread. A read that throws for any other reason loops the same way. I'll break when `readByte < 0`, and also break inside the catch.

Another option is to copy the stream straight to the file with a buffered copy, which would avoid the full-size byte array. That is a bigger rewrite of a path that also handles the same-size and mismatched-size existing-file cases and inserts into the album. I'll keep the structure and only make the loop terminate. After a break, `offset` can be less than `length`, and the code after the loop probably still writes the buffer and reports success. That still needs a look, because a short download should not be saved as complete.

The same SDK renaming has to happen wherever OSS is used. The upload runnable gets the same configuration and logging names, plus `asyncPutObject` with the callback classes nested in `SportFinishActivity`. Call sites in `SportFinishActivity` move to named accessors too. Tests should cover three things. A stream shorter than `contentLength` must end the loop without hanging. A stream that throws mid-read must end the loop and log through `logError`. A service exception must produce a toast built from `errorCode` and `rawMessage`.